The sign-in screen keeps the password in a field named edtPhoneNumber, and it needs a comment to explain that the field holds a password, not a phone number. The status and deactivation dialogs are held in locals named deslikeDailog, which is misspelled and says nothing about what they show. These names make the login flow harder to read and invite mistakes when someone touches the password handling. I want the Java names to say what they hold. Behaviour must not change, and the layout resource ids stay as they are.

Today the activity finds the view with id edtPhoneNumber and stores it in a field of the same name. Every use of that field treats it as a password. The eye toggle flips its transformation between PasswordTransformationMethod and null. The text watcher colours the key icon black only when the text is longer than 3 characters and not all blank. The click handler rejects a blank value, and checkButtonActive needs it to be non-blank. Both doctorsLoginAPI and firstTimeRegistrationAPI receive its text as the second argument, which the existing comment calls PassWord. A phone number is never involved, so the name is just misleading, and a comment had to make up for it.

The fix is a rename of the Java field only, to edtPassword. I am choosing not to also rename the layout id. That would mean editing the XML and any other place that refers to R.id.edtPhoneNumber, and this file alone doesn't tell me what those are. It also wouldn't change anything a user sees. So the findViewById call keeps R.id.edtPhoneNumber. I'll rewrite the nearby comment to say plainly that the password field keeps that layout id, so nobody "fixes" the lookup later. The field is private, so no other class can see the rename. I still need to change every reference in this file: the toggle listener, its comment, the text watcher, the empty check in the click handler, the two login calls, and checkButtonActive. Nothing else in this file should still point at the old name.

The dialog locals get the same treatment. deslikeDailog shows up in three places: the failure branch of a response handler that resets the OTP field and button before showing a UserStatusDialog, in showDeActitedDialog, and in ShowUserStatusDialog. Each is a final local used only inside its own block, so I rename each one to statusDialog with no risk of clashing. The name fits the UserStatusDialog cases, and it is close enough for the DeacivtedDialog, which also just shows a status message. I am deliberately leaving the misspelled class name DeacivtedDialog and the method names showDeActitedDialog and ShowUserStatusDialog alone. Those may be used elsewhere, and this change is about local naming, not shared APIs.

Edge cases are about keeping behaviour exactly the same. The toggle's comment already notes that the field is assigned later in the method, but clicks only arrive after the method returns. That timing holds with the new name. The length threshold, the trim checks, the order of the member-id and password validation, the toast messages and the alpha values on the button all stay as they are. Cancelable flags stay the same too: true for the deactivated dialog, false for the user status dialogs.

Other files don't need changes because none of the renamed symbols leave this class. I should still search the project for edtPhoneNumber. If any other code reaches this field through reflection or view binding, it will probably go by the resource id, which is unchanged.

A test should confirm that the flow behaves the same after the rename. With a valid email and a password like "abcd", the key icon turns black and the button becomes fully opaque. With "abc", or with four spaces, the icon stays grey. Tapping the eye toggles between visible and masked text. For a provider role the typed password goes to doctorsLoginAPI, and for other roles to firstTimeRegistrationAPI.